The APN error toast never shows again after its first three displays, even once the wait that throttling sets has passed. Later errors should show the toast again when that wait is over, so users still learn about APN problems.

`canToast` reads the toast count `freq`, then writes `freq+1` and a new `FendaVio:ToastTime` of now plus `freq` hours. Only after that does it read `FendaVio:ToastTime` back to compare it with the current time. Because `apply()` updates the in-memory preferences at once, that read returns the value just written. For any `freq` of 3 or more, that value is in the future. Once the first three calls are used up, the method therefore returns false forever. The earlier wait is never checked.

The smallest fix is to read the stored time alongside `freq`, before the editor overwrites it, and compare that saved value. I leave the write itself alone, so each call still bumps the count and pushes the next time forward. Calls that read 0, 1 or 2 stay true, as the comment says.

A test should call `ApnSettings.toastApnError` four times and expect three toasts. It should then reset `FendaVio:ToastTime` to 0 to stand in for the wait passing, call once more, and expect a fourth toast.